In the label title-and-item-number layout, text2 is measured twice. A separate copy of the paint, set to the text2 size and Typeface.DEFAULT, is built only to cap text1's width. Then the shared textPaint is switched to the same settings and text2 is measured again before it is drawn. The two measurements can drift apart, and the shared paint has to be changed in a fixed order. Measure text2 once, with one paint used for both layout and drawing, and keep the printed output unchanged. The print preview manager has the same pattern and should get the same cleanup.

Right now the function copies textPaint into text2Paint and sets textSize2 and Typeface.DEFAULT on the copy. It uses the copy to measure text2 so it can cap text1Width at 280 minus that width. It then sizes the bitmap from text1 and draws text1 with textPaint. After that it changes textPaint to the same text2 size and typeface and measures text2 a second time. That second width places text2 at x = 280 − width, 5 dots down, and it is also the width passed to makeRasterPrintData. So the two measurements come from separately configured paints that are meant to match. There is also a comment warning that text1 must be drawn before the shared paint is changed.

I'll measure text2Width once from text2Paint, next to where text1Width is capped, and draw text2 with text2Paint. textPaint then stays configured for text1 the whole time. The ordering warning goes away, and the note that text2 always uses Typeface.DEFAULT moves to where text2Paint is set up. Another option is to keep reusing textPaint and compute the cap after switching it. That keeps the fragile ordering and mixes up the text1 measurement, so I'd rather keep one paint per text.

The output should be the same as before, because text2Paint copies textPaint, including textScaleX, and sets the same size and typeface. A test should check that a given text1 and text2 produce the same bitmap size and text2 x offset as before. It should cover a long text1 that wraps before text2 and a short one that fits on one line. PrintPreviewDataManager's makePrintDataTitleAndItemsWithOption needs the matching change, with a separate itemsPaint measured once.